The adapters each fall back to a different local image loader when Picasso fails: case rows use one class, while the image chooser and image browser use another with its own queue type and method names. The fallback should go through a single shared loader API, so there is one way to reload local images instead of parallel copies.

Right now CaseImageCallback's onError lazily creates a LocalImageLoader through getInstance(3, QueueType.LIFO), stores it on the CaseAdapter, and calls loadImage with the case image path and the holder's view. The chooser and browser callbacks do the same thing through ImageTaskExecutor.create(3, QueueMode.LIFO) and load(). These are parallel implementations of the same idea, each with its own queue enum. I am moving everything onto one ImageLoader with getInstance and a LoaderQueueMode enum. For this callback, that means only the imports, the getInstance call, the enum and the class-level comment change. The lazy null check, the pool size of 3, LIFO ordering and the loadImage arguments all stay the same.

CaseAdapter's imageLoader field type has to become ImageLoader too, or the assignment won't compile. The same goes for ImageBrowseAdapter and ImageChooseAdapter. Any remaining references to the old classes need a search before they are deleted. A test should confirm that onError creates the loader only once per adapter and then reuses it, and that it still loads into the holder's view with LIFO ordering.